Several rough edges in the roster and chat screen need fixing. In the status, location, activity, add-contact, networks and unlock forms, every field shows its own title again as a section heading, so each form looks like a stack of one-field sections. Each form should instead show a single heading for its purpose, such as "Set Status" or "Add Contact". Sending a picture, a file or a push-to-talk note gives no sign that anything is happening until the upload ends, so a progress indicator should show while it runs. The chat view can also come out garbled when an incoming message and the user's own message arrive at the same moment.

The duplicated headings come from `field`. When a setting has no group, it sets the group to the translated field title, the same string it has just used as the field's title. `form` takes only the action name and knows nothing about what the form is for. The fix is to give `form` a second argument, a human heading, and have `field` use that heading as the default group. Any setting that already has a group keeps it, because the empty-group check stays as it is.

I could pass the heading into every `field` call, but each form calls `field` several times. Threading the same string through all of them is noisy and easy to get wrong. I'll keep the translated heading in an instance field, `formGroup`, which `form` sets and `field` reads. That means both methods stop being static. The risk is that `field` could be called before any `form`, or while a second form is being built at the same time. Each branch of the id handler calls `form` right before its `field` calls, so in practice the heading is always fresh. The strings themselves ("Set Status", "Location", "Activity", "Add Contact", "Networks", "Unlock Pro Version") go through `StringLocalizer.translate` the same way titles already do. Their translations may need adding wherever the localizer gets its tables.

For progress, I'll call `showProgressBar(true)` just before each long operation starts: before `pushToTalk.startRecording`, in `onImageCaptured` before `sendPicture`, and in `onFileSelected` after switching back to the current tab and before `fileTransfer.upload`. The matching `hideProgressBar()` goes at the very top of `onUploadFinished` (both overloads) and `onRecordingFinished`, before the check on whether a result came back. That way a failed or empty upload still clears the bar. This only works if those callbacks fire on every failure path. I still need to look at `SendPicture`, `FileTransfer` and `PushToTalk` to confirm that an exception or cancel always ends in the callback, or the bar will stay on screen. Recording is a special case, because the bar stays up for the whole time the user is speaking and not just during the upload. I'm accepting that, since the callback only comes back once the entire recording flow ends.

The garbled chat is a threading problem. `renderChat` rebuilds the XHTML from `currentChat()`. Incoming messages trigger it on the connection's thread, and the user's own sends and uploads trigger it from other threads. Two renders running at once can interleave their output or read the chat while it is changing. Handing every render to the UI thread would be cleaner in theory. But the render is self-contained, so making `renderChat` `synchronized` on the view is the smallest change that serialises it. I'll record that reason in its doc comment. I should check whether other methods on this view are already `synchronized`, since they would now share the same lock. I also need to make sure `renderChat` never waits on anything that the connection thread holds while it is inside.

One related piece lives outside this class: the check mark image for check boxes is loaded once at startup, and if it is missing only a message is printed. I don't need to change anything here for that.

Tests should cover a few things. Each built form should carry its heading as the group of every field that had no group, and a preset group should survive. The progress bar should be hidden after each finish callback, including ones with a null or empty result. Two threads calling `renderChat` together should leave a well-formed chat containing both messages.